Several repository and data-access methods, and two feed fields, have names that say something different from what they do. A call that marks entries read or unread is named as if it updates feed URLs, and a lookup of one entry by feed and link is named as if it finds a feed by name. This misleads anyone who reads or changes the sync code and its tests. The names should describe the real behaviour, and nothing else should change.

In this sync test the stored "Two" is marked read with `updateFeedUrls(0, ...)` and bookmarked with `insertFeedUrls(1, ...)`. It is then fetched with `getFeedByIdAndName(1, url)`, which returns an `Entry` keyed by feed id and entry url. None of these names fits. The same problem runs through the repository. `insertAllFeeds` inserts entries, and `getFeedIds` returns entry ids. `updateFeedTitle` and `updateFeedTimestamp` return a number of matching rows, probably a count by feed+url and by feed+title+date, and `PeriodicSyncTask` uses that number to decide whether an item is new. On `Feed`, `href` holds the feed URL and `height` holds the category id. Comments alone would not help much, because every call site would still read wrongly. Thin aliases would leave two names for each operation. So I rename each method and field after what it does and update every caller together.

This test file only needs its calls renamed. The repository, the DAO and its implementation, the `Feed` model, `PeriodicSyncTask`, `FeedRepositoryTest` and `MainActivityTest` change along with it. Any query annotations or reflection that depend on the field names still need a look. The behaviour must stay exactly the same. This test should keep pinning down that an entry whose title changed but whose url stayed the same keeps `isUnread` 0 and `isBookmarked` 1. It should also keep checking that the entry count stays 3 and that the rescued feed's entry is found by feed and url.